The notification helper that builds and posts the link notifications relies on several small helpers that duplicate what the project already has elsewhere: its own notification builder class, a bitmap-loading helper, and a separate MIUI helper holding the cached setMessageCount reflection method. These should go, and the helper should rely on the standard AndroidX notification builder, the existing ImageLoader and the existing MiuiSdkUtil. The notification must look and behave exactly as it does now: same icon, timestamp, title, text, colour, priority, custom view, auto-cancel, tap intent, and MIUI message-count reset.

Right now buildNotification creates a NotificationBuilder and writes into it directly. It sets notification.icon, notification.when and notification.contentView on the wrapped Notification. It assigns contentText and contentTitle after passing them through NotificationBuilder.limitCharSequenceLength, and it sets color, priority = 1 and contentIntent as plain fields. Only setAutoCancel and build are real calls. This is a hand-made copy of the AndroidX builder, and androidx.core is already a dependency because ContextCompat is imported. So I can switch to NotificationCompat.Builder without adding anything to the build.

Each field write has a setter on NotificationCompat.Builder that does the same thing. setSmallIcon takes the same resource id, setWhen takes currentTimeMillis, and setColor takes the value from ContextCompat.getColor. setPriority(1) is the high priority the old field held, setContent attaches the RemoteViews, and setContentIntent takes the PendingIntent. The length limiting should not be lost: as far as I know, setContentText and setContentTitle already run their argument through the same kind of limit. I still want to confirm that for the androidx version in use. The URL intent and the 201326592 flag value stay as they are.

The bitmap fetch goes to ImageLoader.loadBitmap, which is already there and blocks on a Glide submit. That is fine because this call already sits in a background callback that catches any exception and returns null, so the view stays unchanged. The catch block reads a tag string it never uses. That reference still has to resolve, so ImageLoader needs a TAG constant. The MIUI part reads the hidden extraNotification field, looks up setMessageCount once, caches it in a static, and calls it with 0. MiuiSdkUtil already caches getScaleModeMethod the same way and is the name the debug log already uses. It is the right home for the cached method and a TAG, and a separate MiuiHelper class adds nothing. On devices that are not MIUI the field lookup fails, and the catch only logs when Logger.debug is set. That does not change.

After this, NotificationBuilder, BrowserUtils.loadBitmap, BitmapLoader.TAG and MiuiHelper may have no callers left. I still need to search the project before removing them, because other code may use them. The notify and cancel calls keyed by the class's simple name stay the same.

A test should build a notification from a context, a channel id, a URL and a RemoteViews, and check several things. The small icon, when, title, text, colour, priority, contentView and contentIntent should match what the old fields gave. FLAG_AUTO_CANCEL should be set, and the channel id should be kept. A second check should post on a device or emulator that is not MIUI and confirm that the reflection path throws nothing out of the method.